The service configuration migration module leaks resources and misbehaves on some failure paths. The custom descriptor stream read for each application is never closed. The PCD bindings enumeration and the initial context opened for the migration stay open after the run, whether it succeeds or fails. If the version comparison throws, the method can still report a positive result, depending on how far it got. Building the JNDI environment also breaks when no technical user can be resolved. These resources should be released on every path, a failed comparison should count as a negative result, and a missing technical user should not crash environment setup.

Right now the migration method creates an InitialContext, calls listBindings("") to get a NamingEnumeration of the applications, and opens an InputStream per application for the custom descriptor. None of these is closed. The enumeration is a local declared inside the try block, so no cleanup code outside that block can reach it. On the error paths the code rolls back the transaction and rethrows a MigrationException. On the success path it just carries on. Either way the PCD handles stay open until garbage collection, and on a large portal they can add up.

My fix is to close each resource in a finally block at the scope where it lives. I declare the enumeration next to iCtx, is and userTransaction and set it to null, so the outer finally can see it. In that finally I close the enumeration first, then the context, each with a null check and its own catch of NamingException. That way a failure to close one does not skip the other or hide the MigrationException already on its way out. For the stream, I add a finally to the per-application try, so each stream is closed as soon as that application is done. Closing it only once at the end would leak every stream except the last. The IOException import is needed for that catch. Close failures are only traced at level 500, because by then the migration result is settled and a close error should not change it.

In the version comparison method, the catch block traces the exception and then returns `result` with whatever value it held when the failure happened. That can be true. I set it to false in the catch, so an error never reads as "versions are compatible".

In setupEnvironment, the value from getTechnicalUser() goes straight into a Hashtable. Hashtable rejects null values, so an unresolved user throws before the context is even built. I put the user in a local IUser and add SECURITY_PRINCIPAL only when it is non-null. The factory and aspect entries stay the same. The context will then probably be created without a principal, and that behaviour still needs a check against the PCD factory.

Tests should check that the enumeration and context are closed after both a successful and a failing migration. They should check that each descriptor stream is closed even when processing that application throws. They should also check that the version comparison returns false when it hits an exception, and that setupEnvironment returns an environment without a principal when the technical user is null.